A few menu behaviours break in ordinary use. A kit file that sets only some fields, for example a display item with no name and no lore, should still load and show in the kits menu instead of being dropped or breaking it. Another player leaving should not stop the open menu of someone else from refreshing its cooldowns. After old menu files are migrated, `/kit reload` should keep the migrated preview, so `/kit preview` shows the same title it showed before the reload. These are the things server owners hit after upgrading or hand-editing configs.

The main-menu test opens /kits for Alex, claims kit a, waits, and then checks that slot 10 goes back to "Cooldown: Ready" while the screen is still open. It only ever has one player online and only fully written kits. That misses two real cases. The first is a kit file that leaves out most fields. Kit loading probably goes through Gson into a data class whose fields had no defaults, so a missing cooldown or name could come through as null and fail later, in the menu or elsewhere. The second is a second player joining and leaving while Alex's menu is open. If refresh work is tracked per server and not per player, a leave could tear it down for everyone.

To pin both down I add a kit "plain" that sets only name, a cooldown of "0s", slotOnPage 12 and a displayItem with just a material. I expect slot 12 to render as a bare chest with an empty lore list, which is what the current display code should produce once defaults fill the gaps. I am leaning on what the rendering already does with a null name and lore; if it prints something else, that is a bug to look at, not a reason to loosen the assertion. Bob joins before Alex claims and leaves before the wait. I then take the refreshed slice from "Bob left the game" up to "screen closed" and not from the pickup sound. That way the "Cooldown: Ready" line must appear after Bob's leave, which proves the refresh survived it. The check that the menu opened exactly once stays as it is, so a leave must not reopen the screen either.

The migration test needs a reload step. After the legacy files are converted, I run /kit reload and then /kit preview c. The test expects "Old Preview" to be opened twice. Today migration moves menu_preview.json into backups and deletes it. After a reload the preview for c then probably falls back to the built-in default title, and the owner's customisation is lost. The fix I want keeps menu_preview.json in place as the live preview file while still writing a backup. So the test now asserts that the file is still there, and takes it out of the list of legacy paths that must be gone. The backup prefix check for "menu_preview_" stays, so the copy is still made.

Other tests cover the rest of the same hardening. Kit command tests check duplicate creation, renaming a file to its lowercased kit name, and reporting a broken kit file on reload without writing a stray ".json". Block tests check a truncated blockdata file. None of that changes what this file asserts, apart from relying on kits with defaulted fields loading at all.

For edge cases, the empty-lore assertion must match exactly "lore=[]", so an accidental "Cooldown: Ready" on a 0s kit would show up. That lore is expected only because the plain kit gives no lore of its own.